When a KmssRuntimeException that carries its own messages reaches KmssMessages.addError(Throwable), the carried messages are dropped and only a generic "errors.unknown" error with the exception's text appears. Unchecked exceptions should surface their specific messages exactly as a checked KmssException already does.

Right now addError(Throwable) sets hasError and checks only for KmssException. If that exception has non-null getKmssMessages(), it copies each message and attaches the exception as the throwable when the message has none. Any other throwable gets the unknown-error fallback. A KmssRuntimeException also exposes getKmssMessages(), but it is not a KmssException, so it always lands in the fallback and its detail is lost. I pick out the carried messages once, taking them from whichever of the two types the throwable is. Null means no carried messages. The existing loop and the fallback then work unchanged. Giving the two exceptions a shared interface would be cleaner, but it means touching both exception classes. A small type check here is enough for now.

Edge cases: a KmssRuntimeException with null messages should still fall back to errors.unknown. Messages that already have a throwable keep it. Tests should cover a runtime exception with messages (they show up with the exception attached), one without messages (fallback), and that the checked-exception path behaves as before. Callers that catch runtime exceptions separately probably need a look.